The bubble tip panel has three problems. It drops the highlight flag passed by its caller in the bubble mode, so a tip that should be highlighted never is. After the panel is hidden and shown again, the character portrait can be missing. It can also crash when a mirrored portrait is requested but no portrait bitmap is loaded. Tips should show highlighting as requested, redraw their portrait correctly after being reshown, and not crash.

The constructor that takes items, anchorRect and direction assigns the highlighted field to false instead of using the highlighted value it was given. The caller's choice is silently lost, so I should assign the parameter. In onHide, background and bitmap are set to null without recycling, but bitmapType keeps its old value. Probably showNextItem compares the item's type with bitmapType to decide whether to reload the portrait. If so, after a hide/show it sees the types match, skips the load, and leaves bitmap null. Resetting bitmapType to -1 in onHide forces a reload next time. I'll update the comment to say the portrait is reloaded too.

The facing == 1 branch calls Bitmap.createBitmap on this.bitmap and then recycles the source. If the load failed or was skipped, this.bitmap is null and this throws. Guarding the branch on a non-null bitmap avoids that. A test should check three things: highlighting follows the constructor argument, the portrait reappears after onHide followed by the same item, and a facing-1 item with no portrait loaded does not throw.